The select-clip-photo screen in the vehicle classified clip flow is out of step with the shared pieces it builds on. The top bar, the bottom-sheet content layout and the navigation argument it writes the selection into have new names and parameter names, so the screen no longer lines up with them. The sibling edit and create screens are being brought in line too. The screen should use the current APIs with no change in behaviour: same title, same close handling, same confirmation and warning sheets, and the same hand-back of the selected photos. It should also stop being public outside its module.

Today SelectClipPhotoScreen builds its Scaffold top bar with ClassifiedClipTopBar. It passes a CreateVehicleClassifiedClipTopBarData with appbarTitle and onBackClick. The title is formatted from R.string.clip_photo_selection_title, the selected photo count and the arg's classifiedPhotoCount. When the user confirms a selection, the screen writes selectedClipPhotos into model.arg?.transactionData?.classifiedClipPhotos and then calls onBackClick(model.arg). It shows three sheets through SBottomSheetContentLayout: the clip-details confirmation, the minimum-count warning and the maximum-count warning. Between them they use the parameter names title, secondaryDescription, mainButtonText, secondaryButtonText, onMainButtonClick and onSecondaryButtonClick.

Those names no longer match the shared components. The top bar composable is now CreateVehicleClassifiedClipTopBar, and its data class takes title and onCloseClick. The photo-transaction container on the argument is reached through data rather than transactionData. The bottom-sheet layout now takes titleRes, messageRes, primaryButtonRes, secondaryButtonRes, onPrimaryClick and onSecondaryClick. The drag-and-drop, create and preview screens are being moved to the same names, so this screen has to follow or the module will not build.

I only rename things here. Every lambda body stays exactly as it is. The top-bar close still calls onBackClick(model.arg). The details sheet's primary action still clears showClipDetailsSheet and navigates back. Its secondary action still only clears the flag. The warning sheets still pass only a secondary button, so tapping it just resets showMinPhotoCountBottomSheet or showMaxPhotoCountBottomSheet and keeps the current selection. I could wrap the old names in adapters, but that would keep two vocabularies around for the same components. The other screens are switching outright, so switching here is the consistent choice.

The null cases have to behave as before. The write goes through model.arg?.data?.classifiedClipPhotos, so a null arg or null data still stores nothing. Navigation still happens afterwards, which the existing comment describes. The assignment must stay before onBackClick so the caller receives the updated argument object, not a stale one. The title still calls toString on a possibly null classifiedPhotoCount, and I leave that alone. The mapping of old to new sheet parameters needs care: secondaryDescription becomes messageRes and mainButtonText becomes primaryButtonRes. It is easy to mix up primary and secondary here, which would silently swap which button navigates back.

I am also making SelectClipPhotoScreen internal, as ClassifiedClipPreview is becoming. Before doing that I need to check that every caller, probably the navigation graph registration for this destination, lives in the same module. Otherwise narrowing the visibility breaks the build elsewhere. The import of the top bar changes with the rename. The bottom-bar and other imports stay the same.

A test should pin down four things. Confirming a selection writes the selected photos into the arg's data before the back callback fires, and that callback receives the same arg instance. The top-bar close invokes onBackClick with model.arg. In the details sheet, the primary button navigates back and the secondary button only dismisses. Each count warning dismisses without changing the selection. A case with a null arg should confirm that navigation still happens without a crash.